The message builders in TlvMessage hard-code the tag byte 51 each time they add the SIP URI attribute. They also hard-code 0 as the "no policy" value when deciding whether to include the policy attribute at login. Both of these are protocol-level constants that are repeated across many builders. Anyone adjusting one of them has to find and edit every copy, and a missed copy yields malformed or inconsistent messages. The builders should take the SIP URI tag and the default policy value from a single place, so every message stays consistent and one edit is enough.

Right now the SIP URI attribute is written with the literal (byte) 51 in many builders. That includes the ones using header types 65, 33, 66, 2 and 3, plus the login builder, where it forms the second element of the userNode array wrapped in attribute 86. The login builder also tests policy != 0 before adding attribute 54. The same magic numbers are scattered across the file, and nothing links them to the meaning they carry.

I'm replacing each SIP URI tag literal with a single named value, sipUriTag. I'm also comparing policy against defaultPolicy instead of 0. Other tags such as 62, 80, 52, 53, 60, 61 and 63 also appear literally. I'm limiting this pass to the SIP URI tag because it is the one repeated across most builders, and the only one I'm treating as something that may need to vary in one place. Turning every tag into a constant would widen the change without a clear need. Swapping the policy literal fits here because it is the same kind of hidden shared value.

sipUriTag and defaultPolicy have to exist as fields that this class can reach. No other code file is part of this change, so they probably need declaring inside this file, or they may already be declared in this class or in TlvRequest; I still need to check which. The types must match how they are used. sipUriTag has to suit the TlvAttribute constructor overloads that currently take a byte tag. defaultPolicy must compare correctly with policy, whose type I should confirm. If sipUriTag is left as 51 and defaultPolicy as 0, the encoded bytes must come out identical. If they are mutable instead of final, a runtime change would alter every builder, so I want to be deliberate about that.

Tests should pin the output bytes. For each builder that takes sipUri, the serialized message should carry the SIP URI tag at the expected position with the same value as before, including inside the nested userNode in login. For login, policy equal to the default should omit attribute 54 and any other value should include it, so the count in the param array stays right.